Two of our Robolectric tests, ConversationActivityTest and ChatsFragmentTest, each hand-roll the same raw HTTP multipart POST to the API. The first sends a video as another client, the second uploads an avatar. The duplicated connection setup, body writing and reply reading clutter the tests and will drift apart as more tests need multipart uploads. I want one shared way for tests to post a multipart body to an API path and get the parsed JSON reply back.

Right now the video-sending test in ConversationActivityTest builds a URL from R.string.http_api_uri plus "/chats/send-video". It opens an HttpURLConnection, enables output and sets Content-Type from the entity. It writes the entity, then parses the input stream with a fresh ObjectMapper and asserts resultCode is 0. ChatsFragmentTest does the same for "/account/update-avatar" but just closes the input stream without reading it. The test helper class Host already wraps the JSON API calls, so a static post(path, body) there fits naturally.

The helper will take the path without a leading slash, add "/" itself, and return the reply parsed with Host's existing MAPPER rather than a new ObjectMapper. Returning the JsonNode lets ConversationActivityTest keep its resultCode assertion at the call site. ChatsFragmentTest can ignore the return value. The helper throws IOException, matching what the callers already handle. In this file the now-unused imports have to go: ObjectMapper, InputStream, OutputStream, HttpURLConnection and URL. Host needs HttpEntity, OutputStream and HttpURLConnection imported, and ChatsFragmentTest drops its own connection imports and RuntimeEnvironment. Behaviour should be unchanged. The existing send-video assertion keeps pinning a successful reply, so no new test is needed.